The BLAST result extraction code in ExtractAC and its siblings carries needless clutter. It builds objects that are replaced at once, such as a fresh BlastOutput or Hit that the parsed value overwrites. It holds values in temporaries only to return them straight away. It declares locals that are never used. We want the code tidied so it is easier to read and maintain, with no change in behaviour.

Today ExtractAC's conversion method builds an empty BlastOutput and then overwrites it with the cast result of br.getBlastOutput(). In the hit loop it does `new Hit()` before assigning iHits.getHit(x), and it parks the parsed accession in an `acc` local before storing it in accs. The version switch also keeps convertV3's result in `accNumbers` just to return it. None of these allocations or temporaries affects the result. They are noise that makes the reader wonder whether the throwaway object matters.

I drop the dead allocations, declare and assign in one step, and return or store the values directly. I keep the rest as it is: the tokenizer on "|. ", skipping three tokens, the catch that sets "unknown", and an empty array for a null hit list. The same pattern turns up in ExtractAcIdentity, ExtractDefLine, MegablastHSIterator, Parser and BlastCommand, so I tidy those the same way. That includes removing redundant casts where the generics already give the type. A test should pin down behaviour: a defline like "gi|123|ref|NM_000001.2|" should still yield "NM_000001", too few tokens should give "unknown", and a null hit list should give an empty array.